The dp-to-pixel conversions in this adapter and across the app go through the unclearly named helper `x_2.a` from the utilcode package. That name tells a reader nothing. Every dp-to-px call site should use the library's clearly named size conversion, so the code reads plainly and stays consistent.

In `BossAdapter`, the avatar size is computed as `x_2.a(62)`. That value feeds both dimensions of `ImageLoader2.resizeOssUrl` before the image loads. Going by how it is used here and at the other call sites (margins, decoration offsets, indicator sizes, popup height), `x_2.a` is probably a dp-to-px conversion. The readable equivalent in the same `com.blankj.utilcode.util` package is `SizeUtils.dp2px`. I'll swap the import and the call. The argument of 62 stays as it is, so the resize URL and loading behaviour should not change.

I'm doing this as a codebase-wide rename rather than adding a local wrapper, because a wrapper would just add another layer of indirection. Other files reference `x_2` through a fully qualified name, and they need an added `SizeUtils` import. Files that import `x_2` directly get the import replaced. Some call sites pass ints and others pass floats, so I need to confirm that `dp2px` accepts both. One comment quotes the old call and should be updated too. A quick check is that the avatar URL keeps the same pixel size as before.